The forgot-password screen still depends on the old top-level `http` package for its crypto helper and HTTP task. It also parses server replies through a `reflect.TypeReference` wrapper. The project is moving these pieces into proper app-scoped packages, and replies should be parsed with Gson's own generic type capture. Until this screen follows along, it is tied to packages that are being retired. Several other screens are being moved the same way. The screen must keep working exactly as before: account check, requesting a verification code, verifying the code, and submitting the new password.

Right now `ForgetPWDActivity` imports `CryptoUtil` and `HttpTask` from `http`. In four handler branches it turns `msg.obj` into a `GsonResultBean<String>`: case 1 checks the account, case 3 requests a code, case 4 verifies the code, and case 5 submits the new password. Each branch builds an anonymous `reflect.TypeReference<GsonResultBean<String>>` subclass and hands its `getType()` to `Gson.fromJson`. The status checks that follow compare against "-4" in case 1 and "0" in cases 3, 4 and 5.

The networking classes now live under `app.net`, so the `http` imports have to point there. For the type capture, I'm switching to `com.google.gson.reflect.TypeToken`. Gson is already the library doing the parsing, so its own token is the natural fit. Keeping a separate `TypeReference` type around only to produce a `java.lang.reflect.Type` for Gson adds an odd dependency for nothing. Both use the same idiom: an anonymous subclass followed by `.getType()`. That means each call site only changes the class name, and the parsed object and the status logic stay untouched.

There are no new edge cases. A null `msg.obj` is still skipped by the existing guard. A reply that doesn't parse behaves the same way it did before, because `fromJson` is still what handles the JSON. The other screens making the same move keep a few old-style imports, for example `http.ImageLoader`, `loadmore` and `refresh`. That suggests the move is happening package by package. This file, though, only needs `CryptoUtil`, `HttpTask` and the type token updated. I still need to check that `app.net` exposes the same `CryptoUtil` and `HttpTask` API that this screen calls.

For testing, the most useful check is a small unit test that parses sample JSON for each status through the `TypeToken` path into `GsonResultBean<String>` and asserts that `getStatus()` comes back as "0" or "-4". That confirms the generic type still resolves correctly. After that, a manual run through all four steps of the forgot-password flow should show the same messages as before.